The free colour-sample limit of 3 is written as a bare literal in several places: the free card dialog, the gift dialog and the shop cart. Changing the limit means hunting down each copy, and a missed copy leaves the screens disagreeing. The limit should have one shared definition that every screen uses.

In FreeCardDialogView the add handler reads the displayed count into addNum. It compares that count against a hardcoded 3 before any inventory check and shows the dialog_free_color_limit toast when they match. The same literal appears in the gift dialog's COLOUR branch and in ShopCartAdapter, where 3 is also passed into a formatted tip string. The human-service picture adapter has its own unrelated 3. That one is a picture count, not a colour limit, so it needs a separate named value.

I'll point this comparison at the shared colour-limit constant in GlobalConstants and import it, keeping the equality check and its place before inventory. The check still uses ==, not >=. It relies on the count never passing the limit, which holds only if every path that sets the number respects it, so that is worth a look. A test should confirm that at the limit only the limit toast shows and the count does not increase.